Composable and callback lambdas such as PageSelectorLabel return `Y1.z_2.a` as their "nothing" result. The name is unclear and hides what the value means. These lambdas should return the standard Kotlin unit value instead, so the code reads plainly and behaves the same everywhere.

In PageSelectorLabel, both switch branches end by returning `Y1.z_2.a`. The first branch calls `composer.P()` on the skip path. The `default` branch renders the page label through `J.f3_2.b`. `Y1.z_2.a` is probably meant as the unit result of these `l2.*` functional interfaces, but its name says nothing. Many sibling classes end the same way: TextLabel, ResultCard, CountSetter, DropdownToggle and others. StateValueSetter goes further and declares a local typed as `Y1.z_2`. I'm replacing every one of these with `kotlin.Unit.INSTANCE`, and in StateValueSetter I'm also changing the local's type to `kotlin.Unit`. I'm not keeping a local shortcut to the old value, because that would keep the unclear name in use.

The return type stays `Object`, so the signatures do not change. One risk remains. If any caller compares a result by identity with `Y1.z_2.a`, the swap only works if that object really is the unit instance, and I still need to check this. A test should invoke a few of these lambdas, through both the drawn and the skipped paths, and assert that each returns exactly `kotlin.Unit.INSTANCE`.